The widget hit-test helper is called `contains2`. The name says nothing about what it checks, and it makes every hover and click check in the UI harder to read. Call sites across the widgets should use a descriptive name for "is this point inside the widget", with no change in behaviour.

In the version toggle's draw method, the track's highlight colour depends on `hovered && this.contains2(mouseX, mouseY)`. The same helper gates hover colours in buttons, labels, text fields, checkboxes and cosmetic entries. It also routes presses in the scroll panel, the command widget and the cosmetics screen. The suffix "2" gives a reader nothing. The method takes a mouse x and y and answers whether that point lies inside the widget, so I'm naming it `containsPoint`. A plain `contains` could be confused with, or clash with, any other overload on the widget base, which I still need to check.

This is a pure rename. Every caller switches to `containsPoint`, comments that mention `contains2` get updated, and the declaration on the widget base type changes too. No condition or colour value changes. The check is that the project compiles with no remaining `contains2` references, and that hover colours and click routing behave exactly as they did before.